In the customer-service chat, a user can send a message, but an agent's reply never appears. When the user leaves the chat and opens it again from the home screen's service icon, only their own message is listed. Replies from the agent need to show up as "客服：…" after the user's lines, so a conversation actually works.

Right now the chat screen opened from iv_kefu, CustomServerActivity, sends a message and lists it as "我：车辆异响怎么办" under chat id 1001 from CustomApplication. Nothing brings the agent's side back. Probably the screen only shows what it has sent itself and never asks the backend for messages addressed to the user. The test backend has no way to post an agent reply either, so the test needs a hook that stores a reply from an earlier session for a chat id.

I want the reply fetched when the chat screen opens, not pushed into a live screen. That matches the real flow here: the user goes back through iv_title_back and taps the icon again. On reopening, the list should hold the user's line first and the agent's line after it, with the agent's text prefixed "客服：". The fetch is probably asynchronous, so the test should wait until the count reaches 2 before checking position 1. It also pins that the reply is tied to chat id "1001" and that the list holds two lines when the screen is reopened.